Module dependency resolution in the Intune MAM build code maps each child dependency through an unclear helper, `g_2`, imported from a Material color utilities package. That package has nothing to do with this code. Readers cannot tell what the mapping does. Each dependency should visibly become a set of artifact coordinates without relying on that helper.

Today the method in ModuleDependencies streams `composeTitleWatcher.children`, maps each element through `new g_2(2)` and collects the results into a Set. The mapping index 2 reveals nothing. The import ties this class to `com.google.android.material.color.utilities`, an unrelated package. `MamificationMetadataUtil` uses the same helper with index 1 to quote excluded class names. So one opaque class probably serves several unrelated lambdas, and I am removing it in both places together.

I am writing the mapping inline. An element that is already a `GradleArtifactCoordinates` passes through unchanged. Any other element is turned into a string with `String.valueOf` and handed to `GradleArtifactCoordinates.parse`. It is probably what `g_2(2)` did, but I still need to check against the original behaviour. I also still need to check how `parse` handles malformed strings, and whether `GradleArtifactCoordinates` defines equals and hashCode so the Set removes duplicates correctly.

A test should pass children that mix coordinate objects and plain strings, including duplicates. It should check that the resulting set holds the parsed coordinates.